The profile edit screen no longer builds against the current shared code. The base activity, the application class and the profile and user interactors now expose their members differently, and several other screens are being brought in line with those changes. This screen has to follow suit. It should still require a signed-in user, keep the partner-specific button styling, refresh the avatar after an upload, and keep its orientation rules: unspecified normally and portrait during auth. Until it is updated, the module does not compile, and profile editing cannot ship with the rest of the migration.

Right now the activity declares its own `profile` field, initialised from a bare `getCurrentProfile()!!`. It reads `profileInteractor.isPartner` as a property and reloads the profile after an avatar upload through `userInteractor.profile`. It overrides `getDefaultOrientation()` and `getAuthOrientation()` as functions. The neighbouring screens are moving to `MyBookApplication.getCurrentProfile()` and to other renamed members. So the base class and interactors have probably changed shape: `profile` is now an overridable member of `ActivityBase`, the orientations are overridable vals, `isPartner` is a function, and the user interactor is invoked directly to get the profile.

I'll fix each call site rather than add compatibility shims to the shared classes. The other screens are being rewritten the same way, and shims would leave two spellings of the same API around. The `profile` property gets `override` and calls `MyBookApplication.getCurrentProfile()` explicitly. I keep the `!!`, so constructing the screen without a current profile still throws, as the doc comment says. After the upload, `updateProfile` stores the new profile, and the refresh keeps the `error("Can't be null after set.")` fallback if reading it back yields null. The partner check keeps its negation, so partners still get the layout's default buttons and everyone else gets the yellow_dark drawables. The orientation overrides keep their constants: `SCREEN_ORIENTATION_UNSPECIFIED` by default and `SCREEN_ORIENTATION_PORTRAIT` for auth. I also need the `android.app.ProgressDialog` import. Probably something else in the file refers to it now, and that still needs a look.

I should confirm that `userInteractor()` is really an invoke on the interactor that returns a nullable profile, and that the base class declares `profile` as a `var` so assigning to it still works. A test should check three things: the screen reports unspecified and portrait orientations, non-partners get the styled buttons while partners do not, and the activity's profile matches the stored one after an avatar update.